Coupon cards in the horizontal pay-discount list sometimes show a stray right gap after scrolling. Recycled cards keep spacing meant for the last coupon. Only the last card should have that right spacing, whatever scrolling has happened.

In PayDiscountAdapter2's bind logic, I take the container's RecyclerView.LayoutParams and set leftMargin on every branch: 10dp at position 0, 5dp elsewhere. Only the last-item branch (position == coupons.size() - 1) sets rightMargin, to 5dp. Layout params belong to the view, and RecyclerView reuses views. So a holder that was once bound as the last coupon keeps its 5dp rightMargin when it is later bound to the first or a middle position. That misaligns those cards after scrolling.

I could reset both margins before the if/else. Instead I set rightMargin = 0 in the first and middle branches, so each branch fully defines both margins. That keeps the per-position intent readable. One edge case: with a single coupon, position 0 matches the first branch, so it gets no right margin, the same as today. A test should bind the same holder first at the last position and then at position 0 and at a middle position, and check that rightMargin goes back to 0 each time.